Translating a databox table always overwrites every keyed row's text field and then stores the whole table, even when nothing changed. The table should be written only when at least one translated text actually differs from what the row already holds, so that unchanged tables do not trigger a store.

Right now translateDataboxTabelle walks the rows of the table for tabNr and variante. For every row with a non-empty key field, it sets the text field to controller.s of that key. Afterwards it always calls updateTabelle(tabNr, null). So a repeated translation with the same language still writes the whole table, and whatever updateTabelle triggers runs even though the content is identical. I want to keep the loop but compare first. I read the key once, then skip rows whose text field already equals controller.s(key). I keep a geaendert flag and call updateTabelle only when the flag is set.

Rows with an empty key stay untouched, as before. I call controller.s twice per changed row. That is probably cheap, though caching it in a local would be tidier. A test should show that a second call with unchanged translations does not store the table, and that a single differing row sets the new text and stores once.